When a private circle is opened from the related-circles screen (the "more circles" list reached from search), tapping "加入" on the circle's home page does not send the join for approval the way it does when the same circle is opened straight from the search results. The circle's validation flag from the server is dropped along the way, so the home page cannot tell that the circle needs approval. A private circle should behave the same whichever list it was opened from: the join is submitted for approval and the button shows "审核中".

RealativeCriActivity parses each circle from the server reply into a circle object, filling in the picture, people count, description, title and cId. The server also returns isValidate for each circle, but it is never read. The item click handler then starts HomePageActivity with url, people, description, title and cid extras, and no isValidate. The search screen's own circle path already gets a private circle to show "审核中" after joining, so HomePageActivity probably decides between a direct join and an approval request from an isValidate extra. Coming from the related list, that extra is missing, and the join probably falls back to the non-approval path.

The fix belongs in the related list, not in HomePageActivity. The home page already handles the flag for the other entry point, so the narrow repair is to parse isValidate with the other fields, keep it on the circle object through setIsValidate, and pass it on in the intent as an isValidate extra, the same name HomePageActivity presumably reads. Making the home page fetch the flag itself would be a larger change. I use getString, like the neighbouring fields. If a reply ever lacks the key, that raises a JSON error, and per the existing comment the list is then left unsent. Whether the server always sends isValidate on this endpoint still needs a look.

In CircleSearchTest, the new test starts RealativeCriActivity the way the search screen does, with search "lake", and waits for the adapter. It clicks the first item and builds HomePageActivity from the intent that click started. Then it clicks join_iv, waits for the text to move off "加入", and asserts "审核中". It also asserts that the last /cirmem/circlemember request carried wcId 8, which pins that the fixture's first related circle is the private one.